The accessor that activities and fragments call on MyApplication to get the signed-in user, `getUser_2()`, has an unclear name. It gives no hint that it returns the current login session whose token goes into every request URL. Callers across the app (profile, shops, friends, conversations, jury lists) should read the logged-in user through a clearly named accessor. This makes the code easier to follow and maintain, with no change in behaviour.

Right now PersonalActivity reaches for `MyApplication.getUser_2()` in three spots. `getNicekPhone` puts its token on the getUserInfo URL, `getBasicInfo` uses the returned ModelUser for getUser, and the upload path sends its token to saveUserInfo. The same call shows up across many other screens: ChangeNicknameActivity, BeginpsActivity, ChangeNameActivity, CanyupsActivity, PartpeishenActivity, TongXunluActivity, MystoreActivity, AddStoreActivity, ConversationActivity and MerchantsFragment. ConversationActivity also compares `getUserId()` against message senders. The "_2" suffix says nothing about what comes back. I'm renaming it to `getLoginUser()` on MyApplication, which means updating every caller in the same change so the project still compiles.

I'm doing a straight rename rather than adding a second accessor or passing the user in some other way. That keeps the return type and semantics the same, so the URLs, request params and handlers stay as they are. I still need to check MyApplication itself: whatever field backs the method, any setter that pairs with it, and any other `getUser_*` variants, since a stray old reference would fail the build. A search for `getUser_2` should turn up nothing afterwards. There's no new logic to test. A build plus a quick smoke test of profile loading and saving, the shop list and chat message alignment should confirm the same token and user ID still flow through.